The parameter names on the fragment-manager delegating methods in SupportFragmentHost read like leftover fields from callers: mFragmentTag, curf and newInstance. They misstate what each argument is, for example a bundle key called a tag. Readers and IDE hints should see names that say what each argument means.

SupportFragmentHost overrides findFragmentByTag, getFragment, saveFragmentState and putFragment, and each one forwards straight to manager. The behaviour is fine. The trouble is the parameter names. mFragmentTag uses the member-field prefix on a plain parameter. It also labels the argument of getFragment and putFragment as a tag, when there it is a key into the saved-state Bundle. curf is cryptic, and newInstance implies the fragment was just created, which the method does not require. I am renaming them to tag, key and fragment, so the names match the role each value has in the manager call it is passed to.

This changes only local names. The signatures, types, overrides and delegation stay exactly the same, so callers and the FragmentHost base class need no change. Java does not tie callers to parameter names. I may look at whether the base class declarations use the same odd names, for consistency, but nothing depends on that. No new test is needed. Existing tests of the pager adapters should still pass unchanged.